The pie chart legend adapter in the visualization report crashes when the legend values list is empty. This happens in the four-row legends (fuel power bands, the FuelConsumptionDuty view and the CANTELEHANDLER power bands) and in at least one other percent-only legend. When a report period has no data, opening these charts throws an index-out-of-bounds error instead of showing the legend. The legend should still render with its rows and visibility set up as usual, leaving the percent text alone when there are no values, so that empty periods no longer take down the screen.

In several branches of onBindViewHolder, the adapter reads legendValues.get(position) and formats it into legendValueInPercent. These are the branch with getItemCount() == 4 for FuelPowerBand, the FuelConsumptionDuty branch, the CANTELEHANDLER branch, and an earlier branch that hides legendValueInHrs and shows only the percent field. None of them checks the list first. The comments even say so: the first line "reads legendValues without a size check" and depends on the four values that setPowerBandData adds for a non-empty list. The item count can be four while legendValues is empty, probably because the row labels are fixed while the values come from the data. In that case the get call throws, and the whole bind fails.

The smallest fix that matches the existing assumptions is to wrap each of these setText calls in a legendValues.size() > 0 check. The visibility calls that follow stay outside the check, so the row layout is the same either way. I could instead have made getItemCount return zero when the values are empty. But that would change how many rows appear and affect the other branches, and the comments suggest the four-row layout is meant to stay. A guard of size() > position would be stricter, but it doesn't fit the stated assumption. The code expects either no values or a full set, so I check for emptiness to match the comments. A partly filled list would still fail, and that probably deserves a separate look at setPowerBandData.

When the list is empty, the percent TextView keeps whatever text it had before. Because RecyclerView recycles views, it could show a stale value from an earlier bind. That is a known side effect of leaving the text untouched. Other reads of legendValues elsewhere in these branches, such as computing hours, still need checking for the same problem. I'll also update the two comments so they describe the guarded read rather than the unchecked one.

A test should bind each of the affected branches with four items and an empty legendValues list, and assert that no exception is thrown and that the percent views are still visible. A second case with four values should confirm the formatted percentages, for example 12.5, 12.5, 25 and 50 for bands of 1, 1, 2 and 4 hours.